The settings cache and the file cache break when read while something else writes to them. The background scan thread adds settings to the same map that callers are reading, and one session adding file cache entries while another looks one up or lists them can corrupt the read or throw. Readers should always see a consistent cache, even during a load or update. Separately, hasFunctionalRole given a userName of null should check the caller's own roles, as it does when userName is left out. The tests should cover all of this.

Today GlobalSettingsCache's scan thread puts each new or changed file straight into the TreeMap that getFiles returns. That is the live map, not a copy. A caller that iterates getFiles().keySet() or calls hasFile during a scan is walking a TreeMap that another thread is restructuring. It can get a ConcurrentModificationException or see a broken tree. FileCache has the same problem: getEntries hands out the ArrayList itself, and getEntry loops over it without holding syncObject while an update adds entries. SimpleParameterMap.getString uses containsKey, so a key that is present but null makes it call toString on null. That is probably why an explicit null userName fails where a missing one works.

For the settings cache I want readers to stay lock-free, because they are many and scans are rare. So the field becomes volatile, and the scan thread copies the map, puts the new file into the copy and swaps the reference. Any map a reader holds is never written again. new TreeMap(map) keeps the case-insensitive comparator, so lookups stay case-blind. For FileCache the writer already uses syncObject, probably, so readers take the same lock: getEntry scans under it, and getEntries returns a copy made under it. Locking copies per write would cost more in the file cache, where writes are frequent.

In the settings test I write 300 json files into a temp directory and build a GlobalSettingsCache on it. I loop until getFiles().size() reaches 300, with a 20-second deadline that fails with "settings not loaded". Inside the loop I check hasFile for every key I see. The cache is always shut down in a finally block. In the file cache test a writer thread adds 2000 entries through SWXTools_OSGI_updateFileCacheEntry. While it runs, the main thread keeps calling getFileCacheEntry for the missing "c.txt" and listing the entries. At the end "f1999" must hold its one byte. The hasFunctionalRole test gets a case with userName null and roleName "admins", expecting "true".

Other code changes alongside this. Activator must guard the shutdown with a null check, since settingsCache may never have been created. The comments on getFiles and setFiles need rewording: a map passed to setFiles is now copied on later scans rather than written to, and its comparator still decides whether hasFile ignores case.